The `tasks.TaskCompletionSource` class is used across the codebase only as a mutable box for one value, read with `get()`. Its name suggests it completes a task, which misleads readers. Rename it to `ValueHolder` everywhere and update all callers, keeping behaviour the same.

In `CallbackDialogListener`, `callbackHolder` is a `TaskCompletionSource`. `onButtonClick` reads `holder.get()`, and if the value is non-null it casts it to a `Callable` and runs it with `Task.call` on `Task.BACKGROUND_EXECUTOR`. Nothing here completes or observes a task. The same pattern holds in the feed builders and loaders, `UserFeedbackMessageOperation`, `TodayPresenterImpl` and the journal mapper. There the object is created, sometimes with an initial value such as `Boolean.FALSE`, and then read or set. The old name describes a task-completion mechanism, so readers expect semantics the code doesn't rely on.

I'm doing a pure type rename to `ValueHolder` instead of adding a wrapper or alias. That way there is one name, and generic parameters, constructors and casts carry over unchanged. The null check in `onButtonClick` stays as it is. Every import, field, constructor parameter and cast has to move together, including the raw cast in `TaskDispatcher` and files not listed here. I still need to search the project for stray references. Tests should confirm the build compiles and that clicking with a null holder does nothing.